The Android Back button does not confirm anything before acting. Back on an open chat or web page should ask whether to close that page. On Contacts or Chat Rooms it should ask whether to log out. Answering no should leave everything as it was, and answering yes should close the page or log out and finish the app. Leaving a room should be reported to the server the same way a manual close is.

MyActivity does not handle Back itself, so the default behaviour applies. I want onBackPressed to open the confirm layout in a Dialog, with a title and Yes/No buttons in the app font. What it asks depends on pager.getCurrentItem(). Indices above 1 are chat or web pages, and there it asks "Close this page?". Indices 0 and 1 are Contacts and Chat Rooms, and there it asks "Log out?". I'm reusing the existing click handlers rather than adding new ones. ConditionalCloseClick and DismissDialogClick cover closing a page. DismissAndResetClickListener and DismissClickListener cover logging out. That keeps leave messages and logout cleanup on the same path the close button and the logout flow already use. I should still check that those handlers accept a Dialog, as they're given here.

The test in ChatTest should join the lobby and press Back, then tap Yes. It should check that the lobby leave is logged, probably the "707" "Lobby" entry, and that the fragment drops out of pagerAdapter.fragments. Pressing Back again should then bring up the logout prompt. No has to dismiss the dialog without finishing the activity. Yes has to finish the activity, and bob should see alice leave with "401:1|99". In Launch, the error toast is queued just before logout, so the main looper needs idling before waitFor checks the toast.